The binding for the preview-with-change-and-renew-buttons layout looks up its child views through the project's own helper in the i2 package (ViewFinder). Other bindings in the project use differently named local helpers for the same job. We want this binding to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, the same way the other bindings are being moved over. That way there is one shared, well-known lookup path instead of several unclear local ones. Behaviour must stay the same: all six views are required, and the binding fails on the first one missing.

Today PreviewButtonsBinding.bind walks a nested chain of lookups: button_flow, change_button, preview_error_label, preview_image, preview_progress, renew_button. Before each call it sets id, so that when a view is missing the failure names the right id. Every lookup goes through ViewFinder.findChildViewById from i2. The sibling bindings are being moved off equally opaque helpers, namely ViewFinder.findChildViewById, ViewFinder.findView and a_2.a. The goal is a single lookup path that everyone recognises. I don't want to keep this file's own indirection alive.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. I leave the casts, the null checks, the id assignments and the final ConstraintLayout cast alone, so the control flow stays the same. The one thing I have to trust is that ViewBindings.findChildViewById returns null for an absent id, just as the old helper did. Otherwise the missing-id path would behave differently. I should still check that ViewFinder gave no special treatment to the Flow helper or to nested layouts. The comment about Flow suggests it is found like any other child. I also need to confirm the viewbinding artifact is on the module's classpath. Once every binding has moved over, I should check whether anything still uses i2.ViewFinder before removing it.

A test should inflate the layout and check that all six fields are non-null. It should also drop each required view in turn and assert that the exception names that view's id. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.